The order-confirm fee detail row does not refresh when its view model's live data changes. Posting a new title, expand state, text color or amount leaves the row showing old values until something else forces a full rebind. Each of these four values should update the row as soon as it changes, so the fee breakdown always matches the current order.

The four handlers, onTitleChanged, onExpandChanged, onTextColorChanged and onAmountChanged, each set a dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingIds.title, and otherwise return false. A MutableLiveData change probably reaches these handlers with the whole-object id, BindingIds._all, not a per-property id, because LiveData has no property ids. So the check never matches, no dirty bit is set, false goes back, and no rebind is scheduled. Using title in the expand, text color and amount handlers also makes no sense for those fields. The fix is to compare against BindingIds._all in all four. I am not adding title as a second accepted id, because the LiveData path does not send it, and keeping it would only hide the mistake.

The comment above onTitleChanged states the matching rule, so I'll update it to name _all. Any other id still returns false and sets no bit. I should still check that the dispatcher calling these handlers routes each local field index to the right one, since a wrong mapping would set the wrong bit even after this fix. A test should post a new value to each of the four live data fields, with a lifecycle owner attached, and check that the matching view updates after pending bindings run. A second check should confirm that an id other than _all still leaves the dirty flags unchanged.